The MyKad version check callback still sends its error results through a numbered synthetic accessor, `access$47900`, and the old `ResponseCallback` base. It should use the same named error and failure paths and the same callback base as the other scan listeners. That makes the version-check failure flow readable and keeps it consistent with the sibling callbacks.

Right now `MyKadVersionCheckCallback` extends `ResponseCallback`. When the version status carries a message, it calls `ScannerProcessor.rejectScan`, unless an earlier branch returns first. Otherwise it calls `processResult`. On an error response it appends the second part of the split error to `log`. It then calls `ScannerProcessor.access$47900` with the "412-Error Processing MyKad Version Check." text plus the first part. The sibling callbacks are moving to `EmptyValvanoCallback` and named methods. `HologramResultCallback` now calls `scanProcessor.reportError` in place of that same numbered accessor, so I will call `reportError` directly here too. I will also switch the rejection to `ScannerProcessor.handleFailure`, which gives the failure path one clear name.

The message strings and the `log` handling stay as they are, and only the routing and the callback base change. I still need to confirm that `reportError` and `handleFailure` exist on `ScannerProcessor` with these signatures. I also need to check that `EmptyValvanoCallback` provides the overridden methods. A test should check three things. A version-check error reports the exact 412 message. A status with a message ends in the failure path. A clean status still reaches `processResult`.